Restarting the voice recorder right after a reset is unreliable. The old capture loop can keep running briefly and write stale audio into the fresh buffer, and it can still hold the microphone when the new session tries to open it. Also, if the caller waiting for a capture to stop is itself cancelled, that cancellation is swallowed. Each new recording should start clean, and cancellation should reach the caller.

Right now `reset()` cancels `captureJob`, nulls it, and clears `pcmBuffer`, but it does not wait. Cancellation is cooperative, so the IO coroutine can still be inside its read loop. It can append one more chunk to `pcmBuffer` after the reset, and it can still own its `AudioRecord` when the next start launches a fresh capture. `awaitCaptureJob` also catches `CancellationException` around `join()` and only logs it, so a cancelled caller carries on as if nothing happened, which breaks structured concurrency.

I don't want to make `reset()` suspend and join, since it is a plain function and its callers probably aren't in coroutines. Instead I keep a reference to the cancelled job in `releasingJob`. The next start takes that reference, clears it, and has the new capture coroutine `join()` it before it queries buffer sizes or opens the recorder. This way the previous capture has fully finished, including its cleanup, before the microphone is opened again. To stop stale data that the old loop writes after cancellation, the write into `pcmBuffer` happens only when `isActive`. The check sits inside a block synchronized on the same `pcmBuffer` lock that `reset` uses to clear the buffer. In `awaitCaptureJob` I keep the log but rethrow, and I update the doc comment to match. A test should reset and start again quickly, then check that the buffer holds no bytes from the old session and that two recorders never overlap. It should also check that cancelling a caller blocked in `awaitCaptureJob` passes the cancellation on.